The Robolectric tests each pin a bare Application through a per-class config instead of running under the app's real application. The night-skin test also hand-wires the running application into BaseApplication itself. Tests should run against the real application, the way the app does at runtime.

Today NightSkinTest forces a plain android.app.Application through @Config. Because of that, the frame never hands the application to its modules. So the test builds a throwaway BaseApplication and calls setBaseApplication(app) to fill the gap. That is a test-only shortcut that the app itself never takes. It hides whether the real startup path wires things up, and the same @Config override is repeated across many test classes.

I'll drop the @Config annotation and its import, so Robolectric falls back to the application declared for the module, probably the real one from the manifest. Then the manual BaseApplication setup and its import go too. The other receiver, provider, activity and binder tests lose the same override. Some of them also lose an Application import that only the annotation used. RuntimeEnvironment.getApplication() still supplies app here. The test should keep pinning that night mode takes its colours from the skin package and day mode from the app, now with the real application initialised.